On the verification-code login screen, once the first countdown ends, tapping "get code" again sends the request with whatever is in the phone field, even if it is malformed. It should reject a bad number with the same format-error toast. Separately, the countdown timer should stop when the screen is closed, so it does not keep running afterward.

When the countdown finishes, the code makes tvcodeLoginVerCodeGet clickable and visible again. It then installs a new click listener that replaces the one set in initView. That listener calls setDialog directly with codeLoginText's current text, so the validation path that onClick probably runs is skipped for every resend. I'm adding a CheckUtil.isMobileNumber check at the top of the lambda. On failure it shows "手机号格式错误" and returns early. I'm keeping this inline rather than routing back through onClick, because setDialog here gets a dedicated sendCodeRequestListener that would be lost. I'm also updating the comment so it describes the new flow. I still need to confirm that the message matches the toast used in the first-send path.

The timer `time` can outlive the activity, and its onFinish touches views. So I'm overriding onDestroy to cancel it when it is non-null, before calling super. A test should cover three things: an invalid number after the first countdown shows the toast and sends no request; a valid one still opens the dialog; and destroying the activity mid-countdown triggers no callbacks.